The test class for the voice dialogs now fills in a dialog's text field in two places, each written out in full: once inside the answer helper, and once inline in the test that closes the "Sides?" dialog with unparseable text. The two copies should be brought into one place, so that the next test that types into a dialog reuses it and the tests read more clearly.

Today answer(dialog, text) finds the dialog's JTextField with find(dialog, JTextField.class, null) and sets the text via SwingUtilities.invokeAndWait, but only when text is non-null. Then it clicks the button with invokeLater. The test where the "Sides?" dialog is closed with "six" cannot use answer, because it has to send WINDOW_CLOSING instead of clicking. So it repeats the find-cast-setText work in a long inline lambda. I'll pull the typing step into a small private static type(dialog, text) helper. answer calls it when text is non-null, and the close test calls it directly before dispatching the window event.

The null check stays in answer rather than moving into type. answer is the one that treats a null text as "no field to type into". Callers of type always mean to type. Keeping invokeAndWait matters, because the text must be set before the button click or the close event that follows it is queued. Behaviour is unchanged: the existing tests, including the one expecting 0 after closing with "six", should pass as they are. They are the check, and no new test is needed.